When the gas station list is refreshed repeatedly, for example by changing the fuel filter or the search area quickly, older station requests are still in flight. Their results can arrive after newer ones and replace the list with outdated stations. Their failures can also pop up a network error dialog for a request nobody cares about anymore. Only the latest request should affect the list, and superseded requests should stay silent. The same applies to the map screen.

Right now `syncData` in the list fragment calls `getStationsByLocation` and enqueues the `GasStationsCallback` inline. It keeps no reference to the `Call`. Every refresh therefore starts a request that can never be stopped, and whichever response lands last wins. There is a second gap: when `searchCenter()` returns null, the code clears the list with an empty set but leaves the progress bar in whatever state it was in. If a previous request had shown the spinner, it stays visible.

I'll keep the current `Call` in a field. At the start of each sync I cancel it and clear it, and then store the new one before enqueuing. I'll hide `progressBar` in the null-center branch as well. Ignoring stale responses by comparing the incoming `call` to the stored one would also work. Cancelling is simpler, though, and it stops the network work too.

Cancelling has a catch: Retrofit reports a cancelled call through the failure path. That will probably land in `onGasStationsError`, which would show the network error dialog and hide the spinner that belongs to the new request. So the error handler has to return early when `call?.isCanceled` is true, alongside the existing `isAdded` check.

The map fragment needs the same treatment in its low-fuel search path, including the same cancelled-call check in its error handler.

A test should pin down three things. Two rapid syncs deliver only the second result to `listPresenter`. A cancelled call produces no error dialog and leaves the progress bar as the new request set it. A sync with no search center hides the progress bar.